On the edit-profile screen, tapping save before the user's profile has loaded crashes the app. Each save sends the whole profile back, and that profile is not there yet. Saving too early should do nothing instead of crashing, so users who tap quickly keep a working screen.

Right now commit() checks only that the trimmed input is not empty. It then builds a params map that copies every field from userInforBean, starting with userInforBean.user.userNickname. That bean is filled in by setMsg() once the profile response arrives. If the user saves before that, userInforBean is null and reading .user throws. The existing comment already names this crash.

The fix is a null check on userInforBean at the very top of commit(), before the empty-text check, that simply returns. I could instead guard each field access or fall back to defaults. But that would send a profile made of blanks and overwrite the real nickname, sex and birth on the server, which is worse than ignoring the tap. A toast could tell the user to wait, but a silent return is enough for now. The stale comment about the crash goes away. A test should call commit() before setMsg() has run and check that no request is sent and nothing throws. A call after setMsg() should still build the full params.